When a pushed message page opens a coupon link, the app adds the signed-in user's account name and password to that link, whatever host it points to. The account details should go only to links on the same host as the message page. Coupon links to any other host should open unchanged.

Today, in the page's WebViewClient, a coupon:// link is rewritten to http://. Then "&passport=" and "&password=" values from ClientSession are always appended before loadUrl. Nothing checks where the link goes, so any page that shows a coupon link gets the user's account details sent to its host. I want to keep the rewrite and the load as they are, and make only the appending conditional. The rule is that the host of the rewritten link, from Uri.parse(url).getHost(), must equal the host of mUrl, which is probably the message page's own address. If the link's host is null, the details are not added. The same holds if mUrl has no host, because the comparison then fails. The match is exact string equality, so subdomains count as different hosts. Uri may need importing.

A test should open a pushed message and feed coupon links to shouldOverrideUrlLoading. A link on the message's host should load as http with passport and password appended. A link on another host should load as plain http with nothing added.